The theme-picking code on the creation screen is hard to follow because of its names. The parsed theme list is called `outlineResponse` even though it holds themes, not an outline. The match flag is a bare `b`. The login-prompt dialog is held in a variable called `fragment`. The tap callback's parameters are `pos`, `position` and `t`, which say nothing about what they carry. I want these named for what they hold, consistently with the related screens, so the selection logic can be read and changed safely. The screen's behaviour must not change at all.

In `CreationMainActivity` the theme list fetched from the server is parsed with Gson through a `TypeToken` into a field named `outlineResponse`. That list drives three things. On first load it sets the default token to the first theme's key when no token is stored. It then selects the theme whose key equals the stored token, falling back to index 0 without touching the token. In `onResume` it reselects the matching theme by looping over the same field. The field has nothing to do with an outline, so every reader has to work out that it is really the theme list. The loop's flag `b` and the tap lambda's `pos, position, t` add to that.

The fix I want is purely a naming pass. The field becomes `themes`, which matches what `DataListResetAdapter` already exposes as `themes` and what `updateThemes` receives. `b` becomes `found`. The lambda's item argument becomes `theme`, since it is a `ThemeDto` whose `key` is stored as the app-wide token. The two index arguments get names that say which is the new selection and which is the previous one. Before fixing those two names, I still need to check the parameter order of the adapter's callback and of `changeSelection`, so that the names describe the values rather than just look tidy. The call keeps passing them in the same order either way. The `PublicDialog` held in `fragment` in the submit handler becomes `dialog`. It is a dialog created with code 7 and shown to send the user to `LoginActivity`, and calling it a fragment only hints at its base class.

I am choosing plain renames over reshaping the logic. The selection loop with its flag could collapse into an index lookup, and the null handling around `themes!!` could be tightened. Both would change control flow in code that reaches shared state through `MyApplication.getInstance().token`. I'd rather keep this step reviewable as behaviour-neutral and leave any restructuring for a separate change. For the same reason the `!!` operators, the try block around the first-load path, and the `onResume` guard stay exactly as they are. Only the comment that mentions the old field name gets updated so it still matches the code.

The same `outlineResponse` name exists in `ThemeSelectActivity` with the same meaning, so I am renaming it there too. That keeps the two screens that feed `DataListResetAdapter` aligned. Related loose names elsewhere get the same treatment in this pass: the `OutlineEditor` reference in `MainFragment`, the helper used for export there, and the share-choice field `s` in `PPTResultActivity`. Anything that reads those members from another class has to follow, and I'll let the compiler find every use rather than rely on text search.

There are edge cases to keep intact. An empty token must still become the first theme's key. A token that matches no theme must still highlight index 0 and leave the token unchanged. A match must stop at the first equal key. On resume, selection must only be attempted when the adapter has themes and a token is set. A rename cannot alter any of these, but a slip in the lambda could swap the two indices, so that is the spot to read most carefully.

Tests should pin down the selection outcome rather than names. With no stored token, loading themes selects index 0 and stores the first key. A stored token equal to a later theme's key selects that index. An unmatched token selects 0 and keeps the token. Tapping a theme updates the token to its key and moves the highlight from the old position to the new one.